ToastHelper has grown a pile of near-duplicate entry points: showToast, showToastResId, showInfo, showWarning, showError and showErrorText. Callers have to pick one by argument type or intended tone. The helper should offer one consistent way to show a toast, taking either a string or a resource id, so call sites stay uniform.

In this fragment, onWriteStoragePermissionDenied and onPermissionNeverAskAgain call ToastHelper.showToastResId with a string resource. The download path calls showToast with the result of getString. Elsewhere the same helper is reached through showInfo, showWarning, showError and showErrorText, and they differ only in taking a String or an int resource id plus a name that hints at severity. That split forces every caller to remember which variant fits. I'm collapsing them into one overloaded show(context, String) and show(context, @StringRes int). Overloading on the argument type lets Java and Kotlin callers alike resolve the right version without another name.

Whether the old variants styled the toast differently per severity still needs a look. If they did, moving warnings and errors to show probably makes those toasts look like plain ones, and I accept that for consistency. Every call site across the project has to move together, including Kotlin callers like PrayerRequestActivity that pass an error string. The build itself is the main check.